If the user leaves the credit-card top-up screen while the data is being checked or the payment is running, the background work fails when it tries to close the "Validando dados..." or "Aguarde! Realizando operação..." progress dialog. The confirmation never appears. Leaving and coming back mid-operation should still let the check and the payment finish and show the confirmation.

Both background tasks close their progress dialog from inside the task body by reaching back through `RecargaCartaoCreditoActivity.this.progressDialog.dismiss()`. I understand that `onPause` clears that field, though I still need to check that. If the user pauses the screen while either task is still working, the field is probably null by the time the task reaches the dismiss call. The task then fails before it returns its result, so the step that shows the next dialog or the confirmation never runs. The fix is for each task to dismiss the dialog it was started with, not whatever the field holds at that moment.

Just after each `ProgressDialog.show`, I will capture the dialog in a final local, `validandoDialog` for validation and `pagamentoDialog` for payment. Each task will dismiss its own local. I could instead null-check the field, but that would leave the original dialog on screen. Reading the field could also pick up a different dialog if the first step has already shown a new one. I'll add a short comment so nobody "simplifies" this back to the field.

The test should drive the screen through an `ActivityController`. It should pause and resume during a delayed validation and payment, then assert that the confirmation still appears.